On a device, coming back to a screen crashes if one of its managed cursors can no longer be requeried, for example because its database was closed. The tests never catch this, because Robolectric only records managed cursors. Tests need a way to act out returning to a screen so this failure shows up.

When the user returns to an Activity, Android requeries every cursor that was passed to startManagingCursor, and throws if one can't be requeried. Robolectric's shadow only keeps these cursors in a list that getManagedCursors exposes. So a screen like Profits, whose reset button closes its database handle while a managed cursor still depends on it, passes its tests but would probably fail on a device. Driving the activity controller through a restart probably wouldn't help, since the shadow doesn't requery there either. I'll add a small helper in Tests, next to press, that takes the Activity and calls requery on each managed cursor. It asserts that each call returns true. A cursor over a closed database may return false or throw, and either way the test fails.

Screens that manage cursors should call this at the point where the user could leave and come back. That means after the reset in the Profits scan test and after pressing OK in SimpleCriteria. The test should pin down that every managed cursor can still be requeried at that moment.